The find/hot-sale list's load-more paging is tied to a fixed step of 10 items. Because of that, changing the page size makes later loads skip or repeat products. Paging should follow whatever page size is configured, so the page size can be tuned without breaking scrolling.

In FindFragment, pageIndex is an item offset sent with the request, not a page number. The scroll listener requests getFindGoodsData(pageIndex + 10), and the response handler, while loadMore is true, does pageIndex += 10 before appending the product list. The pageSize field exists, and its own comment warns that changing it alone would skip or repeat items. The cause is the two hard-coded 10s, which are separate from the size actually requested. I replace both with pageSize, so the requested offset and the stored offset move by the same step. I then drop the warning comment and update the pageIndex comment.

On refresh, pageIndex still resets to 0, and loadMore stays true until onRefresh clears it. The request should probably send pageSize as the count, and I need to check where pageSize is set, because a zero value would stall paging. A test should load two pages with a pageSize other than 10 and check that the offsets come out as 0, pageSize and 2×pageSize, with no duplicate or missing items.